The tab strip class `lnay3` reads its theme color and tab indicator layout through `fvlhnuk6` from `com.alipay.sdk.cleaner3`, not through the app's own resource class. Resource lookups should resolve against the application's generated R so the view stays consistent with the rest of the app.

Right now `lnay3`, a subclass of `vkoowddd5`, imports `com.alipay.sdk.cleaner3.fvlhnuk6`. It uses `fvlhnuk6.color.main_theme_color` in `getBackgroundColor()` and `fvlhnuk6.layout.view_tab_indicator` when calling `setCustomTabView`. Other classes in the project do the same thing through differently packaged `fvlhnuk6` classes, so resource ids come from several unclear places. I am pointing all of these at `liuliang.Internet.cxscgj.R`. That gives one source of ids, and `lnse2`, `oqg6`, `icqpp4` and `ntfpavapqf1` get the same swap.

The fix here is small. I replace the import and qualify both references with `R`. The `android.R.id.text1` argument stays as it is, because the fully qualified framework R does not clash with the app's R. Behavior should stay the same as long as `main_theme_color` and `view_tab_indicator` exist in the app's resources, and that still needs a check. The `fvlhnuk6` classes can probably go away once no references to them remain. To verify, I build and check that the tab strip inflates the indicator layout and shows the theme background color.